Presenters across the app identify their requests with bare integer action codes. The news list uses 106 both when it starts the request and when it matches the result event. Other blocks do the same with 105, 109, 271 and 277. These magic numbers are easy to mistype and hard to trace. The request and the handlers that match it should refer to one named, shared definition per action, so the codes stay consistent and readable.

Right now NewsListPresenter passes the literal 106 to BaseSupportApiRequestDataController when it calls getNewsList. Its event handler then checks getActionCode() against the same 106 in both the SUCCESS_REQUEST and FAIL_REQUEST branches. Nothing ties these three occurrences together. NewsBlockPresenter uses 106 for the same news request as well, and a typo in any one place would silently drop events. I'll use the app-level Action class, with GET_NEWS_ACTION for the news list, and reference it at the request site and in both comparisons. This keeps the numeric value, so behaviour is unchanged. Event routing, the undisposable calls and error handling stay exactly as they are.

This has to happen across the presenters together. NewsBlockPresenter also uses GET_NEWS_ACTION. AtmBlockPresenter uses GET_NEAREST_ATM_ACTION, including its FINISH_REQUEST check. OfferBlockPresenter uses GET_OFFERS_ACTION and SET_CRM_FEEDBACK_ACTION, and FunctionBlockPresenter uses GET_SUBSCRIPTIONS_COUNT_ACTION. The constants need to be compile-time constants so they work as switch case labels in OfferBlockPresenter. I still need to check that Action's values exactly match the old literals. A test should confirm that a success event carrying the news action code populates mNewsList and that other codes are ignored.